When no cloud account handle was ever stored for an account, XMPP push registration just stops and leaves the channel in its waiting state. Anyone watching the state never sees a failure, so the account looks stuck. Registration should instead end in a visible failure with a cloud-failure error.

Right now endpointIdAvailableRegistrationStep reads EAccountSetting.XmppPushAccountHandle. If the value is -1, it logs that the cloud account was never created and returns. It does not touch the state, so the channel stays in whatever waiting state it was in and the cloud services observer stays attached. No later step is likely to recover, because the handle is missing and the endpoint-id step has already run. Nothing drives the state forward, and the observer can probably fire this step again for nothing.

I'll make that branch set EXmppPushRegistrationState.RegistrationFailed, using channelError built from R.string.tXmppPushCloudFailure, and then detach cloudServicesObserver from cloudServicesManager before returning. I'm reusing the existing cloud-failure string and the existing channelError helper rather than adding a new state or error type, so consumers that already handle RegistrationFailed need no changes. The comment needs updating too, since it currently says the state is left as is. A test should store -1 as the handle, trigger the endpoint-id step, and check two things: the state becomes RegistrationFailed with the cloud-failure error, and the observer is detached. A valid handle should still go on to the registration path.